The notification telemetry API is built on a home-grown client layer of its own API definition, client base class and task-call builder. Those types duplicate the standard Google Play Services API classes that the rest of the code is moving to, including the companion telemetry API and its client factories. The notification API should sit on the standard Play Services API, GoogleApi and TaskApiCall types so that both telemetry APIs share one client model. Its behaviour must not change: the same API name, no options, the same feature and a best-effort send.

NotificationApi extends the local ApiClient and implements NotificationLogger. In a static block it builds a client key, a NotificationClientFactory and an ApiDefinition named "ClientNotification.API". The key and factory are assigned first so that they are not null when the definition is built. The constructor passes Options.NONE and Settings.DEFAULT. send wraps the zab payload in a NotificationRequest and builds a TaskCall tied only to TelemetryFeatures.clientNotificationTelemetry, with auto-resolve of missing features turned off. It then hands the call to execute. TelemetryApi has the same shape, and both factories are moving to Api.AbstractClientBuilder, so this class has to follow or its clientFactory field will no longer type-check.

The move is mostly a type-for-type swap. ApiDefinition becomes Api, ClientFactory becomes Api.AbstractClientBuilder, ApiClient becomes GoogleApi and TaskCall becomes TaskApiCall. The constants map to Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. For submission I pick doBestEffortWrite, which probably matches what execute did here, and TelemetryApi uses it too. TelemetryApi becomes GoogleApi<TelemetryLoggingOptions> because it carries options. This API takes none, so I leave it on raw GoogleApi rather than inventing an options type parameter. NotificationLogger stays as it is.

The case to watch is the options cast. NotificationClientFactory casts whatever options arrive to Api.ApiOptions.NoOptions, so the constructor must pass NO_OPTIONS and not some other object, or building the client throws ClassCastException. The static initialization order must also stay as it is. A test should construct NotificationApi with a context and trigger a client build to confirm the cast passes. It should also check that the API is registered as "ClientNotification.API", and that send produces a call limited to clientNotificationTelemetry with auto-resolve off, submitted as a best-effort write.